Every path that tears down ServiceConnectionClient has to remember two things: disconnect from the service, then quit the handler thread. Any current or future caller of disconnect() that forgets the second step leaks a live thread. Disconnecting should always stop the thread as well.

Right now disconnect() only calls disconnect2() on the connection, and only when it is connected or connecting. Every caller then quits handlerThread itself. That happens in two methods that catch InterruptedException and then tear down, in the early return when fetchService() returns null, and in the finally block after serving a request. Four call sites repeat the same pair. Anyone else calling the public disconnect() leaves the handler thread running, which is a trap.

I'll move handlerThread.quit() into disconnect() after the connection check, so it runs whether or not there was a connection. Then I'll drop the duplicate quit from each caller. The other option was a separate teardown helper, but disconnect() is public and already the shared exit point, so folding the quit in is simpler. I'll add a doc comment so the thread side effect is visible. Because quit now runs on every disconnect(), I still need to check whether any external caller expects to reconnect on the same client after disconnecting; that would now break. Quitting an already-quit HandlerThread is probably harmless, but I should confirm it. A test should check that calling disconnect() with no connection still stops the handler thread, and that the null-proxy path does too.